The list adapters load thumbnails through unclear single-letter calls on com.bumptech.glide.l, such as c(context).a(url).d(...).a(view). Nobody can tell at a glance what they do. Cover loading in SoundAdapter and the other adapters should read as the library's normal fluent API, with the same placeholder behaviour, so the code can be maintained.

Right now SoundAdapter's getView builds imageUrl from AppPaths.FILE_SERVER_URL plus the sound's image path. It then calls com.bumptech.glide.l.c(context).a(imageUrl).d(R.drawable.default_img_null).a(holder.image). Judging from where each call sits, c(context) probably starts a request for the context, a(imageUrl) loads the URL, d(int) sets the placeholder, and the final a(view) targets the ImageView. I'll swap this for Glide.with(context).load(imageUrl).placeholder(R.drawable.default_img_null).into(holder.image) and add the com.bumptech.glide.Glide import. I'm doing a readable one-for-one swap rather than adding a helper wrapper, so every adapter looks the same.

The same pattern appears across many adapters. Some of them chain extra d() and f() calls, which probably map to centerCrop and crossFade. SoundParkAdapter already uses Glide.with but still has d(...). Those all need the same treatment. For SoundAdapter there's no crop or fade, so I don't add any. A check should confirm each row still shows default_img_null while the image loads.